In the group POI wrapper, the code that builds a trip name style holds a value called a "case". It is actually the style tag returned by the trip-name-style lookup, and it is then passed both to the per-POI style index lookup and to the fallback TripNameStyle constructor. The wrong name makes readers think a case index is being passed where a tag is expected. I want the naming to say what the value really is. I also want the full-name and description getters tidied so each is a single direct return. No behaviour should change.

In getTns, I first get the tt base pointer. Then I call WrpTripNameStyles.getTagByCaseInd with the styleCase argument. The result goes into a local called tnsCase. That same local is passed to WrpPois.getTripNameStyleInd, and when no index is found (tnsInd below zero) it goes into the CmnTrips$TripNameStyle constructor together with the icon. The method's input really is a case index, but its output is a tag. So naming the local "case" puts two different things under one name right next to each other. That is the whole problem: anyone reading the call to getTripNameStyleInd or the fallback constructor would think a case index is being passed. I'll rename the local to tnsTag and use that name at both places. The lookup order and the tnsInd >= 0 branch stay as they are.

I could also have renamed the styleCase parameter or changed the wrapper signatures. But the parameter name is correct, since it is a case index, and touching the native wrapper names goes beyond a readability fix. A local rename stays inside this method and changes nothing at runtime.

While I'm in this file, getFullName and getDesc each store the native pointer from generateFullNameS or generateDescNameS in a local cptr, then hand it to CppStringUtils.getFromCpp with true. I'll fold each into a single return expression. This keeps the same argument order: tt base pointer, poiCatInd, poiInd, and the current language index taken from context.context. It also keeps passing true as the second argument. Evaluation order is unchanged, because the native call still runs before getFromCpp is entered. The only thing that goes away is a local name.

No other code has to change, since nothing outside these methods can see the locals. Because the behaviour is meant to be identical, a test should cover both paths. For getTns, one case should have a POI whose style index is non-negative and check that it returns tt.getTripNameStyle's result. Another should have a POI with no style and check that the fallback TripNameStyle carries the tag from getTagByCaseInd, not the raw styleCase. For the string getters, a test should confirm that the full name and description match what the native generators produce for the current language.